The settings saver still depends on a set of unclearly named in-house helpers for app file access, CRC32 and exceptions, while the rest of the core package is moving to the libGDX and Bouncy Castle APIs. It should use the standard libGDX equivalents while keeping the on-disk format, the backup behaviour and the rule that a damaged file loads as an empty string. `setFileInfo` also declares the version arguments as minor, then major, so callers passing major first get the two versions swapped in saved headers. The signature should take major before minor.

The class reads and writes a file made of four big-endian ints (major version, minor version, payload length, CRC32) followed by the encrypted payload. On load it resolves the file through `App.files.resolve`. If the file is missing or shorter than 32 bytes, it falls back to `m_fileName + ".bak"`, but only when that backup is longer than 32 bytes. It then reads the header and payload and checks the CRC. It computes that CRC by hand from `Crc32Calculator.table` and inverts the running value at the end. A mismatch throws an `EngineException`, which is caught further down, so the caller gets "" rather than an exception. On save it renames the current file to the backup, tries `moveTo` if the rename returns false, and then writes the header and payload with a truncating first write and appending writes after that.

I am moving to the libGDX types that match. File access becomes `Gdx.files.local` with `FileHandle`, using `read()`, `file()`, `moveTo` and `writeBytes(bytes, append)`. The exception becomes `GdxRuntimeException`, and the checksum becomes `CRC` with `UpdateByte`/`GetDigest`. I don't want to keep the hand-rolled loop over a lookup table. The comment in load says the value must equal what `Encryption.calcCRC` produces, or no saved file will load. `Encryption.calcCRC` now uses the same `CRC` class the same way, so load and save agree because they share one implementation. A second copy of the table logic could drift from it. The exception keeps its role as an internal signal. It is still thrown inside the try and caught there, so the "" result for a damaged file does not change. The `0` argument the old exception took has no counterpart and goes away.

One detail needs checking. `App.files.resolve` does not say which storage area it used, and `Gdx.files.local` is explicit. If settings files already on devices sit somewhere else, they would stop loading after this change. That is worth confirming before release. Both the main file and the `.bak` path move to `local` together, so the backup logic and the 32-byte thresholds keep working as before.

The `setFileInfo` signature is a real bug. It is declared `(fileName, verMinor, verMajor)`, but the body assigns by name, so anyone calling with major first stores the versions the wrong way round, and save writes them to the header in that swapped order. I am reordering the parameters to `(fileName, verMajor, verMinor)`. This probably matches how `ISettingsSaver` and its callers already think of the arguments. I still need to look at the interface declaration and every call site, because a caller that worked around the old order would now be broken. Because both arguments are `int`, the compiler will not catch any such mismatch.

Other code has to move with this. `Encryption` has to change in step, using `CRC` for the checksum and Bouncy Castle for `dec`, and the shader and mesh loaders are moving to libGDX asset loaders at the same time. Anything else that still imports the old file or exception helpers will need the same treatment. I'll check the project builds without those packages.

Tests should cover several things. A save followed by a load should return the same string. Changing one payload byte should make load return "" instead of throwing. A file shorter than 32 bytes with a valid backup next to it should load from the backup. A second save should leave the previous file as `.bak`. After `setFileInfo(name, major, minor)`, the first header int should be the major value and the second the minor value. I'd also like a file written before this change, if one is available, to load unchanged. That would prove the CRC and the storage location line up.